The "cashier desk will close" title in the cashier desk dialog still uses the old StyledText from the ui5 package, while the shared text component now lives in the common package. The title should use the shared component and stay on a single line inside its fixed-height area.

Today CashierDeskContent imports StyledText from app.ui5 and passes the typography through a `style` parameter. The title sits in a box of height 56.dp with fontSize set to 56.sp and centered alignment. Nothing limits it to one line, so a longer translation of checkoutCashierDeskWillClosed could wrap and spill past that height. The dialog already takes SectionDivider from app.common, so I'm moving the title to the common StyledText too. That component takes the typography as `font` rather than `style`, so I'm renaming the argument and keeping CheckoutTheme.typography.title as the value.

I'm also setting maxLines = 1 so the title can't wrap. I need to check how the common StyledText treats overflow when text is cut off, probably clip or ellipsis, and whether it accepts fontSize, color and textAlign under the same names. Other screens that still use the ui5 version probably need the same migration; I'll search for its imports before removing anything. A screenshot or UI test should confirm the title renders on one line, centered, within the 56.dp height, including with a long localized string.